Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (TextArtView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Remove them and keep behaviour unchanged.

In AddTextActivityLandscape, onCreate fetches the toolbar with a (Toolbar) cast. initViews does the same for textArtView, with a (TextArtView) cast, and for stickerView, with a (StickerViewAddText) cast. findViewById is now declared generic, as <T extends View> T, so the compiler infers the type from the field it is assigned to and each cast repeats nothing new. I drop the casts and leave the assignment targets, the IDs and the rest of setup alone. The runtime check does not go away: a wrong view type in the layout still throws ClassCastException at the assignment. It just comes from the implicit checkcast.

The same cleanup runs through AddTextActivity, EditStickerScreen, EditCollageScreen, MemeCreatorActivity, EditActivity and other files, including lookups through dialog.findViewById. Casts on other calls, such as getSystemService, getLayoutParams or fragment lookups, are not findViewById casts and stay. Inference needs a typed target. Any place that chains a method directly off findViewById would still need its cast, so I should look for those. No new test is needed. A build and a launch of each screen can confirm it.